LabelList is built on opaque types (bbxu, bbza, bbym, bbxt, bbxm) instead of the standard protobuf-lite API. This makes the class hard to read and maintain, and it does not fit the other message classes being moved to GeneratedMessageLite. LabelList should read as an ordinary lite message, with clearly named base class, list field type, builder and parser, while keeping its current behaviour.

Right now LabelList extends bbxu and implements bbza. It holds its repeated field `c` as a bbym. Its dynamicMethod takes a bbxt and switches on the ordinal. The ordinal cases do this:
- case 0 returns memoizedIsInitialized.
- case 3 creates a new instance.
- case 4 wraps DEFAULT_INSTANCE in a bbxm.
- case 5 returns the default.
- case 6 calls getParserForClass.

The static block registers the default through bbxu. None of these names say what they are. The sibling messages (ListProto, ItemList7, BatchRecord, GroupRecord, Stream2) are getting the same treatment. So I'm switching LabelList to the same shape they use, so that they all stay consistent.

The work is a type-level swap:
- Extend GeneratedMessageLite<LabelList, MessageBuilder<LabelList>> and implement MessageLiteOrBuilder.
- Type `c` as ProtobufList.
- Take MethodToInvoke in dynamicMethod.
- Build a MessageBuilder in case 4.
- Return a DefaultInstanceBasedParser over DEFAULT_INSTANCE for the parser, matching the siblings rather than keeping getParserForClass.
- Register through GeneratedMessageLite.

LabelList already has a real case 0 that returns memoizedIsInitialized. So unlike ListProto, BatchRecord and GroupRecord, it does not need the early `return (byte) 1` guard; I leave that path as it is. The ordinal cases I haven't touched probably stay the same, but they still need a look to confirm their arguments match the new types.

A test should parse a serialized LabelList through the new parser and check `b`, `d` and the list contents. It should also check that the builder starts from the default instance.